The token-stream interface the SQL parser reads from uses names taken from a result-set API, and they mislead. getNextRecord looks at the next token without taking it. getLastRecord actually consumes the next token, not the last one. getRecords, getRowCount, getColumnCount and getCursorRow likewise describe tokens, token counts, parameter counts and the most recently taken token. Anyone reading UpdateStatement or the other parsers has to translate each call in their head, and peeking is easily mistaken for consuming. The interface and every caller should use names that say plainly what each operation does to the token stream.

Right now UpdateStatement's constructor, parseSetRhs and the assignment-list loop drive the parser through DelegatingQuery. getNextRecord is how they look at the upcoming token, for example to check for SET, an open paren, FROM, an optional "=" or a comma. getLastRecord is how they pop the UPDATE keyword, SET, the paren, FROM, "=" and each comma. In QueryEngine, getNextRecord reads ahead and returns the token at the cursor without moving it. getLastRecord calls it and advances the cursor unless the token is END. So "last" really means "next, consumed," and the comments in UpdateStatement keep having to say "pop off" to make that clear.

I want to rename these to match their behaviour: peekToken, nextToken and peekTokens. The rest of the interface follows the same idea: getFirstToken, getTokenCount, getParameterCount and getLastToken, the last of which really is the most recently taken token and is null before the first. I also want getErrorFor's parameter called message. One option is to add the new names next to the old ones as aliases. I don't think it's worth it, because RecordSource, DelegatingQuery and QueryEngine would then carry two vocabularies, and the confusion is the whole problem. A straight rename keeps behaviour identical, since no body changes except for the names it declares or calls.

The rename reaches RecordSource, DelegatingQuery, QueryEngine (including expect, which peeks), SqlParser, the parser test, and probably the other statement classes I still need to check. In UpdateStatement, every getNextRecord becomes peekToken and every getLastRecord becomes nextToken. The control flow stays exactly as it is. The existing tokenStream test already pins the semantics: peeking twice returns the same token, the last token is null before the first take, taking past the end yields END, and reading is lazy. With the calls renamed, that test should pass unchanged in meaning, along with the UPDATE parsing tests.